The banner ad view misnames its download-button animation as "exposure" work. The field holding the ButtonAnimationHelper and the private method that starts the pulsing animation on the download button both use exposure naming, though neither reports any impression. Anyone reading the flipper path reasonably assumes an exposure event fires there, which is confusing next to real ad-tracking code. The render method's parameters also carry odd names that make the field assignments hard to follow. Purely a readability cleanup: behaviour should stay exactly the same, and the public render entry point keeps its signature.

Right now BannerAdView keeps a public field named exposureHelper of type ButtonAnimationHelper. Once the flipper starts flipping, a private method reportExposure runs. If downloadView is non-null, it stops a running helper, lazily creates one with new ButtonAnimationHelper(false), targets downloadView and starts it. The cleanup path clears the downloadView animation, then stops the helper and nulls it. Nothing here reports anything. It only animates a button, so the names mislead. I'll rename the field to buttonAnimationHelper and the method to startButtonAnimation, since that matches ButtonAnimationHelper and what the method actually does.

render(Activity act, BaseAdInfo adInfoP) uses abbreviated parameter names so they don't shadow the fields. I'd rather name them activity and adInfo and assign through this.adInfo and this.activity. The catch is shadowing. After the rename, every unqualified adInfo later in render refers to the parameter, not the field. That includes the typeOf call and adInfo.getTemplateType()/isUseAppElements(). It's harmless here because the field is assigned from the parameter on the first line, so both hold the same reference. It also fixes a small inconsistency: typeOf already received the parameter while the layout-id call read the field. Calls into bindViews and other helpers read the fields, which are set before those calls, so their behaviour is unchanged.

The field is public, so renaming it could break callers elsewhere. I'll still need to search the project for exposureHelper before settling on the name. The method is private and only called from the flipper branch, so that rename stays inside this class. A test doesn't need much. It should pin down that rendering a multi-image banner with a download button leaves the button animation running. It should also check that cleanup stops the helper and sets buttonAnimationHelper to null, and that rendering a second time reuses the helper instead of stacking animations.